The history installment detail screen parses the installment passed in its intent extra through types and methods with unclear names: `lambda$clearDb$11` with `createTranslationAppearAnimator`, and `BottomAppBar$5`. These names give no hint that a JSON library is involved. This makes the screen hard to read and maintain. It should use the standard Gson API directly for the parser, the type token and the deserialization call, as the sibling screens are also to do. Behaviour stays the same.

Today `onCreate`-style setup in HistoryInstallmentDetailActivity gets its parser from `getGson()`, typed as `lambda$clearDb$11`. It then builds a `BottomAppBar$5` token for `HistoryInstallmentEntity` and, when the string extra is non-null, calls `createTranslationAppearAnimator(new StringReader(...), typeToken)`. Judging by the shape of these calls, they are Gson's parser, `TypeToken`, and `fromJson(Reader, TypeToken)` under unclear names. I'll declare the local as `com.google.gson.Gson` and build the token with `com.google.gson.reflect.TypeToken.get(HistoryInstallmentEntity.class)`. The call becomes `fromJson`. I'll drop the two `o.` imports and keep `o.getPreviewPhoto`, which is still used.

I prefer this over adding a local wrapper around the old names. CanvasKt, EmailLoanAlertActivity and parseShowtimes are moving to the same Gson types, so `getGson()` in BaseActivity probably needs to return `Gson` too, or this assignment won't compile. That needs a look. The control-flow counters, the null check on the extra and the decoded extra key stay as they are. The null branch keeps its existing behaviour, and I'm not touching the extra-key lookup.

A test should start the activity with a JSON `HistoryInstallmentEntity` extra and check the parsed fields. A second test should start it with no extra and confirm the absent-extra path behaves exactly as before.